Several midlet tests repeat the same setup by hand. They enter a first Name of n0 and then loop over newEntry under Person to add n1 onward. Some of them also walk from a first entry into the body picture for a new Problem. The copies drift apart and make each test harder to read. One shared way to build these fixtures is wanted, so that tests state only how many entries they need.

In SlipsTest, two tests start in Graphics mode with English. Each enters Name=n0 through enter(of(), of("Name"), "n0"), then loops from 1 up to a count, calling newEntry(of("Person"), of("Name"), "n"+i). One test builds six entries and the other five. NavigatorTest's navigator() does the same with twelve. The only thing that varies is the count, so a helper on MidletDriver that takes the count belongs next to enter and newEntry. The naming scheme n0, n1, … stays exactly as it is, because the navigator tests depend on it, for example where blocks start at 0, 2, 4, 6 and 8.

The body-picture setup in NavigatorTest and NewEntryTest also moves into MidletDriver. It will enter n0 rather than "Max". That looks harmless, since those tests only check labels and lists afterward, but I'll look again to be sure nothing reads the name. A count of one has to produce just the first entry with no loop iterations. The existing assertions stay unchanged and act as the check that behaviour is the same.